MenuOptionResponse no longer compiles against the current menu option and layout model types, because it reads the auto-play check and the orientation check as plain properties. The file should build again, with auto-play block selection and vertical-layout detection behaving as before.

In getSingleBlockConfig, the code reads data?.menuOption?.isAutoPlayVideoOption to decide whether to return the second screen block. isVerticalSingleBlockConfigLayout reads getSingleBlockConfigLayout()?.isVerticalOrientation. Both checks are probably exposed as functions on their types, not Kotlin properties, so these references fail to resolve. The same build-fixing effort touches other files, such as the fragment transaction calls and imports. The narrow fix is to call both as functions. Turning them into properties on the model types would also work, but it would ripple to every other caller, so I keep the fix local here.

The null handling stays the same. A missing data, menuOption or layout still falls through the safe calls to ?: false. A test should check three things. An auto-play option with two blocks yields blocks[1]. A non-auto-play or null option yields no auto-play block. isVerticalSingleBlockConfigLayout is false when there is no layout and true for a vertical one.